The edit order item dialog misbehaves in three ways. A price such as "0.00" is not treated as zero when quantity is derived from the result price. The dialog can crash when no quantity can be computed. Reopening an item with a negative discount shows only the magnitude, so saving silently flips its sign. The dialog should handle these values and keep the discount's sign.

In the fromResultPrice branch, the zero check uses price.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a parsed "0.00" is not considered zero. The code then goes on to compute quantity from the result price, which probably divides by zero. Switching to compareTo(BigDecimal.ZERO) == 0 compares value only, which is what the guard means. In the same branch, the first condition handles a null quantity only when editQuantity is non-null and focus is not on QUANTITY. Otherwise the else-if calls quantity.equals(...) on a null quantity. That happens, for example, when both are null, probably because the result price text did not parse. I add an explicit quantity != null to that else-if so that case does nothing, rather than reorganising the branches.

For the discount, the dialog writes discount.abs() into discountInput. The existing comment says the saved discount is always parsed back from that text, so any negative discount comes back positive after an unrelated edit. Showing the signed value keeps the round trip intact, and I update the comment to match. Tests should check that a "0.00" price gives zero quantity without an exception. They should also cover an unparseable result price with an empty quantity field, and a negative discount surviving reopening and saving.